The two-way bindings on the price schedule form, for the date and time fields, read their edited text back through a TextBindingAdapter accessor that no longer fits the binding adapters being reorganised across the project. Writing text back to the view model must keep working after that reorganisation.

In PriceScheduleBinding, the two inverse-binding listeners each call TextBindingAdapter.getTextValue on dateEditText and timeEditText. They then hand the resulting String to the editor form model's ObservableField, which is minPriceText for the date field and maxPriceText for the time field. Other bindings are also moving onto adapters with clearer names, such as setTextInt and setDrawableStart on TextBindingAdapter, so the text getter should follow that naming. I want getTextString, which states the String return type. I will change only the method called. The null check on editorFormModel and the choice of field stay as they are.

The swap is only safe if getTextString exists on TextBindingAdapter with the same behaviour, including how it handles empty text. That still needs a look. The other generated bindings and the layout inverse-binding declarations also need checking for getTextValue, so the old name is gone everywhere. A test should type into each EditText and confirm that the matching ObservableField gets exactly that string.